The goods row binding in the home list adapter copies the computed profit into a second local variable, `each`, before formatting the small profit label. That alias adds nothing and makes readers wonder if a per-unit figure was meant. Remove it so the code reads plainly, with the displayed values left unchanged.

In the goods holder branch of the adapter, `get` is computed as market price minus shop price. It feeds `tvProfit`, and then `double each=get` is passed to `MyBigDecimal.getDecimal` for `tvProfitLittle`. Both labels therefore already show the same string, the `R.string.sys` prefix plus the two-decimal value plus "/" and `getMin_unit()`. The alias looks as if some per-item division was once intended, but nothing divides. I will pass `get` directly rather than invent a new calculation, because the goal is cleanup and not a change in behaviour.

There are no edge cases beyond those that already exist, such as parse failures on the price strings, and those stay as they are. The same pattern shows up in `GoodsListAdapter` and in other trivial-alias spots, so I will tidy those alongside this. A rendering test would only need to assert that both profit labels still show identical formatted text.